The date picker's current-date supplier is supposed to hand back a Calendar for the last date the user picked. Today it does not turn the holder's stored date text into a proper Calendar, so reopening the picker does not reliably show the latest selection. It should parse that text.

DateSelectionHolder.selectedDate is a string. DateSelectedAction writes it by calling FormatUtils.formatDate on the picked Calendar with a null pattern and flag 1. CurrentDateSupplier.invoke, however, passes that string to FormatUtils.copyCalendar, which does not match the class comment about building a Calendar from stored text. It is also declared to return Object, even though the class implements Function0<Calendar>. I will parse the string with FormatUtils.parseDate using "dd/MM/yyyy" and type the class as Lambda<Calendar>, with invoke returning Calendar. This matches how the other lambdas are being typed, such as DateSelectedAction, CalendarProvider and ConnectionAction. Parsing happens at call time rather than being cached, so each call reflects the newest pick.

The main risk is the format. I am assuming that formatDate's default output with flag 1 is dd/MM/yyyy, and I still need to confirm that. I also need to check how parseDate handles a null or empty selectedDate before any pick has been made. A test should write a date through DateSelectedAction and then check that CurrentDateSupplier returns the same day, month and year.